The status list rows and several other UI classes call null checks and equality through an unclear helper, `q7.t_2`, with single-letter methods (`f`, `a`, `e`). This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at each call site.

Right now `LabelItem` checks its `text` argument with `t_2.f(text, "text")` before calling `super`. In `equals` it compares texts with `t_2.a`. Sibling classes like `ViewMoreItem`, `LastStatusItem`, `LocaleContextWrapper`, `TabPagerAdapter` and `PaymentHistoryCard` follow the same pattern. `LocaleContextWrapper` also uses `t_2.e` on call results, and `PaymentHistoryCard` takes a `p7.l_2` listener. From how they are used, `f` is probably a parameter null check, `a` a null-tolerant equality, and `e` an expression-value null check. The clear replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, with `Function1` for the listener.

I'm swapping the calls one for one rather than rewriting to `Objects.equals` or plain Java checks. That keeps the exact-message behaviour consistent with the rest of the Kotlin-compiled code. Argument order and message strings stay unchanged. Every file importing `q7.t_2` or `p7.l_2` still needs a look. A test should confirm that a null `text` still throws. It should also confirm that two labels with equal text are equal and share a hash.